The match screen tests do not check that a basketball match's play page shows its text live feed. When a match has only one period, the text-live list should still fill with entries. A test should guard this so a regression there is caught.

I want a test in MatchScreenPagesTest that opens the basketball match screen with screen(2, "4000000") and looks at the play page. The page is a BasketballCountFragment, and its text-live list is the RecyclerView at binding.f. The name f is unclear, so I will confirm it is the text-live list before I depend on it. The fixture for this match probably has a single period. That is the edge case I care about: a one-period match could leave the list empty if the page only fills it after a period is selected, or if it counts periods wrong.

The ViewPager loads asynchronously. So the test first waits until the viewPager adapter is set, calls show for BasketballCountFragment, and gets the fragment from the support fragment manager by type. Reading it there is better than keeping the view returned by show, because I need the fragment's binding. Next it waits until the RecyclerView adapter's item count is above zero and then asserts that it is. This pins down that the only period's text live is listed. Polling with await, rather than asserting right away, keeps the test stable against asynchronous loading. If this test fails, the production code that fills the list needs a look.